The province picker fragment still refers to several things by names that are unclear or no longer match the project: a composition strategy reached through `Z1_2.a_2.b`, a view-model provider built through `t2.e_2` and read with `.a(...)`, a theme call with six bare positional flags, and imports from old `di`, `theme`, `views` and `app` packages. It should read plainly and build against the current modules, in the same way as the country, city and bank account fragments. That keeps these screens maintainable and consistent with each other.

Right now `onViewCreated` casts the view to `ComposeView` and passes `Z1_2.a_2.b` as the composition strategy. The content is wrapped in `AppTheme(null, false, false, false, false, false)`. The view model comes from `t2.e_2(viewModelStore, factory, ...)`, followed by `provider.a(...)` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:$name". The imports point at `di.FragmentModule`, `di.RegistrationComponent`, `app.findAppComponent`, `theme.AppTheme` and `views.setLayoutSize`. The rent type fragment already calls `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name, so I read the unclear strategy as that one. I read the provider calls as the plain `ViewModelProvider` constructor and its `get`.

I will import the current symbols under aliases that match the local names: `app.core.appComponent as findAppComponent`, `registrationdi.BradaDorModule as FragmentModule`, `registrationdi.BradaDorComponent as RegistrationComponent`, and `viewutils.applyLayoutSize as setLayoutSize`. That way the fragment body barely changes, and the sibling fragments get the same treatment. Renaming every call site instead would spread the change without adding anything.

The comment about assigning `internalFactory` before the anonymous factory is built must stay true, so the ordering does not change. The default-key string and the null check on `qualifiedName` also stay as they are. The one real risk is the theme: dropping the six arguments is only correct if `AppTheme`'s defaults equal null and five falses, and I still need to check that. A test should confirm three things: the composition is disposed when the view tree lifecycle is destroyed, the screen renders under the theme, and the view model resolves through the province picker factory under the default key.